In the previous complaints list, if a later page fails to load because the network drops, that page is never loaded again. The list stops at the rows it already has, even after the connection returns and the user scrolls. A lost page should load again on the next scroll.

In ComplainItemDataSource, the loadAfter request's onFailure does nothing, so the paging callback is never invoked. The paged list probably still treats the append as in progress, or never learns that it ended. Either way it does not ask for that key again, and the rest of the complaints are unreachable. I want the failure to finish the load: callback.onResult with an empty ArrayList and the same params.key as the next key. Then the next time rows near the end are shown, the same page is requested again. The alternative is a retry hook that keeps the failed params and callback, but that needs UI to trigger it. Re-offering the same key is simpler and matches how the notification list is expected to behave.

One edge case: if the request keeps failing, each scroll near the end fires one more request. That is acceptable. The test signs in, opens previous complaints, and fails page 2 through an interceptor, which needs the shared harness helper lifted out of the notifications test. It checks that 15 rows stay, then restores the network, scrolls to position 14, and expects 18 rows.